Activities read the shared preferences held by Session through several different field names: instance, preferences and sharedPreferences. This makes it unclear whether they all point at the same store and makes direct reads harder to follow. Every direct read should use one consistent access point on Session.

In this activity, two direct reads go through Session.getInstance(this).instance. One checks the "anadham" flag against "Y" to hide the month, course, music, feature and box sections and change the header. The other preloads monthFilterValue from "month_filter_color". Other screens reach the same kind of values through .preferences or .sharedPreferences. That inconsistency is the problem: a reader can't tell whether these are the same SharedPreferences object. Session is moving to a single field, prefs, so every call site has to switch to it. Otherwise a field that gets dropped or renamed breaks compilation.

I'm keeping the keys, the default values and the comparisons exactly as they are, including "" as the default and the exact match on "Y", so the behaviour stays the same. Dashboard, the YouTube players, the device-lock screens, PaymentReceiptActivity, GarbhadhaanActivity and the PreconceiveBirthDetailsTest assertion need the same edit. A test should confirm that a value written under "anadham" or "month_filter_color" is read back through prefs.